The level setups still build their fleets from the old piece set (submarine, ship, decoy, mine). The game's pieces are being renamed, and every level, including this "too close" one, needs to build the same fleets under the new vocabulary. Both sides must stay matched.

Right now this level gives each side nine pieces, YOU first. Each side gets a submarine, a minesweeper, a mine, a ship, a decoy and power figures 7, 7, 8 and 9. The piece types are being renamed project-wide, so the old factory calls no longer fit. The mapping is one-to-one: submarine becomes cruiser, ship becomes flag, the old mine becomes a patrol boat, and the old decoy becomes a mine. That last pair is the trap. The name "mine" survives but now means the former decoy. A blind search-and-replace, or keeping the old names as aliases, would quietly swap two roles. So I am rewriting each call by hand rather than aliasing.

Each side still ends up with nine pieces, and the minesweeper and power figures are unchanged. I am regrouping the calls into cruiser, minesweeper, patrol boat, flag, mine order. Placement probably doesn't depend on creation order, but that still needs a look. The comment above the lists still uses the old names and should be brought in line. The other levels need the same mapping. A test should check that both sides of each level get identical counts of every piece type, and that each side here has exactly one flag.